The track picker fragment, with its subtitle and audio lists, is out of step with how the other player fragments are built and with the view model's track API, so it no longer fits the project's build. Bring it in line so the track picker compiles and shows both lists again.

TrackFragment uses the bare @AndroidEntryPoint on a plain Fragment subclass. VideoFragment already extends Hilt_VideoFragment, and it now names its base explicitly with @AndroidEntryPoint(Fragment::class). I want TrackFragment to use the same style: annotate with Fragment::class and extend Hilt_TrackFragment. Then both fragments are wired the same way and injection of stringProvider keeps working. I could keep the shorter annotation here, but mixing the two styles across sibling fragments invites confusion.

setupTrackLists reads viewModel.subtitleTracks and viewModel.audioTracks as properties. The view model probably exposes these as getSubtitleTracks() and getAudioTracks() functions now, so the calls have to become function calls. That view model signature still needs a look. The binding fields subtitlesList and audioList stay as they are. A test should check that the fragment gets its injected dependencies and fills both lists from the view model.